The self-test's simulated key presses do nothing. The three presses meant to tab through the RPG menu, the press meant to skip the intro, and the one meant to confirm the job screen all send the wrong key values. The screenshots and the intro-skip log line therefore capture screens that never reacted. The self-test should press Tab and Enter as a real player would.

Today SelfTest builds `KeyEvent`s with 43 for the three menu-navigation presses and 40 for the intro skip and the job-screen confirm. Those numbers are Tab and Return in a scancode-style table, not the key codes the screens compare against. So `keyPressed` probably gets a key it doesn't recognise and ignores it. The default bindings in ClientSetup have the same mix-up and are being moved to GLFW letter codes at the same time (R is 82, G is 71, and so on), so the self-test should speak GLFW too: 258 for Tab and 257 for Enter. The other two `KeyEvent` arguments stay zero.

I could import the GLFW key constants instead of writing numbers, but ClientSetup uses bare literals and I'm matching that for now. A run should show the "rpg_menu_keyboard" shot with focus moved three widgets along. The "SELFTEST intro skipped" log should name a different screen than before the press. After "check_job_screen", Enter should dismiss or advance the job screen.